The bulk upload service has several resource and reporting problems. Its upload task executor is never shut down when the application context closes, so worker threads can outlive the bean. Each generated error Excel file stays on local disk until the JVM exits, which adds up on a long-running server. Files named only by the current millisecond can collide when two reports are written at once. The streaming workbook's temporary files are never cleaned up. Also, rows rejected by the save logic with an error message appear in the error report without that reason, even though the report has an error-reason column. Each of these should be fixed.

Today `uploadTaskExecutor` is a field built from `Executors` with a custom thread factory, and nothing ever calls `shutdown` on it. When the container destroys this bean, the pool stays alive. The simplest fix is a `@PreDestroy` method that calls `shutdown()` on the executor. That lets in-flight uploads finish and refuses new ones. I pick that over `shutdownNow`, which would interrupt half-processed imports. The class already implements InitializingBean, so a DisposableBean hook would also work. The annotation keeps the change smaller. It needs the `javax.annotation.PreDestroy` import next to `Resource`.

In the row loop, a row goes into `failDatas` unchanged when `saveResult` carries a non-blank error message and is not a success. The surrounding comment says `arrayCopy` appends a trailing reason column for rows that threw, and "错误原因" is added to the headers after the loop. As a result, save-rejected rows show an empty reason cell while exception rows have one. Wrapping these rows with `arrayCopy(lineData, saveResult.getErrorMsg())` makes the two cases match. I also want to update the comment so it talks about failed rows in general.

In `generateErrorExcel`, the file name is just `System.currentTimeMillis() + ".xlsx"`, so two concurrent reports within the same millisecond would write to the same path. `File.createTempFile` with the timestamp as prefix gives a unique name in the same folder. It creates the file itself, so the existing `createNewFile` call becomes a harmless no-op. The finally block calls `deleteOnExit`, which keeps every report on disk until the JVM stops. I switch that to `delete()`. This only works if the file has already been handed off by `processResultStore` before the method returns, and that still needs a look. If the workbook is an `SXSSFWorkbook`, it also writes its own temp files, and `dispose()` must run before the workbook is closed to remove them.

Tests should check three things. Save-rejected rows carry their error message in the last column. No local xlsx remains after generation. Two reports generated at the same moment get distinct files. A context-close test can also confirm the executor reports itself shut down.